Each collage editor screen builds its frame thumbnail strip through a different helper keyed on `photoType`, and this one uses `FrameMenuHelper.setup`. The strip should be filled the same way on every editor, from the frame ids and thumbnails that go with the positions table, so the screens stay consistent.

Right now this activity fills the `add_frame_ID` LinearLayout by calling `FrameMenuHelper.setup` with the activity as context and listener plus `this.photoType`. The sibling editors call their own builders: `FrameMenuHelper.populate`, `FrameMenuBuilder.build` and `FrameListBuilder.populate`. Each one probably maps `photoType` to a set of frames by itself. That is duplicated logic with slightly different names, and a change in one place is easy to miss in the others.

I'll switch the call to the common `TextureGridBuilder.populate`. It takes the same layout and listener but gets the frame ids and thumbnails passed in directly, here `FramePositions.ids` and `FramePositions.thumbnails`, which are kept next to the positions data. I still need to check that those arrays have the same length and order as what `FrameMenuHelper` showed for this activity's `photoType`. The click listener is probably expecting particular ids, so it needs a look too. A test should check that the strip gets one child per id and that clicking a child reports the matching id.